The Lottie refresh view drives its animations through calls whose meaning is unclear from their names, so the start and stop behaviour is hard to read and easy to break. These calls should clearly say that they play or cancel the animation, with refresh and finish behaving as before.

Right now the refresh view calls single-letter methods on its animation views. It calls `a()` on `refreshAnimation` when refreshing starts and on `finishAnimation` when finishing, each inside a `post` so the call lands after the visibility change. It calls `e()` on `refreshAnimation` inside the update listener, once `finishAnimationFlag` is set and the loop's progress is back at 0f. From context, `a()` starts playback and `e()` stops the looping animation before its progress is reset. With names like these, nobody can check that intent without digging into the animation view itself.

I'll switch to the readable `playAnimation()` and `cancelAnimation()`. I still need to confirm that the animation view class actually exposes those names and that they do the same thing as `a()` and `e()`. The other changed files probably supply or rename those methods. I won't add a wrapper or new state here; the `post` timing and the progress reset stay as they are. A test should check that refreshing starts the loop, and that finishing only swaps to the finish animation at progress 0 with progress reset afterward.